When I switch the DMX line from RDM to plain DMX and later open the DMX mode screen again, the screen does not reflect that the line is still DMX. It should ask the controller which mode the line is in, show the switch accordingly, and not start querying RDM units on a line that is in DMX mode. Otherwise it shows the wrong state and sends unit queries that do not apply.

Today the RDM screen seems to assume RDM whenever it opens. It probably starts the unit query, which I take to be the B78|1| command, straight away, and leaves the mode switch in its default position, even when the last thing done was switching to DMX with B78|4|. The mode is either not kept or kept only in the fragment, so it is lost when the user goes back. I want the screen to ask the controller on every open with B84| and keep the answer in RdmViewModel as a LiveData from getDmxMode(). It stays null until the controller answers, true means RDM, and units are queried only when the answer is RDM. Remembering the last toggle on the phone would be simpler, but the controller is the real source of truth, because the line can change without this screen.

Edge cases: nothing should happen before the answer arrives. Setting the switch from the answer must not fire its change listener and send a mode command again. The test switches to DMX and waits until the view model reads false. It then goes back, clears the received commands, and reopens from the home menu. It expects B84|, a non-null mode, false for both the mode and the switch, and no B78|1| among the commands received.